The registration screen uses names that no longer match the rest of the auth presentation layer. The register state holder, the auth scaffold and the city autocomplete field now follow a common convention: boolean flags start with "is", the error text is an error message, and text fields take a value, an onValueChange callback and supporting text. RegisterContent still reads the old state properties and passes the old parameter names, so the screen is out of step with the updated view model and state. It needs to be brought into line without changing how the form looks or behaves.

RegisterContent reads `state.error`, `state.citiesLoading` and `state.referralProgramEnabled`. RegisterUiState now exposes `errorMessage`, `isCitiesLoading` and `isReferralProgramEnabled`, and RegisterViewModel writes those names. The screen also calls `AuthScaffold` with `subheading` and `CityAutocompleteField` with `query`, `suggestions`, `onQueryChange`, `loading`, `error` and `description`. Those components have probably been renamed to `subtitle`, `value`, `cities`, `onValueChange`, `isLoading`, `isError` and `supportingText`, which would match the names `VeTextField` already uses. I still need to check their current signatures before I rely on that.

This is a rename only, so every string stays exactly the same. The phone field's `isError` still compares the error message with the phone-format text. The city field's error still requires `selectedCityId == null` together with the "Выберите город" message. The referral field and its spacer still depend on the referral flag together. Because the error checks compare literal strings, any drift between the messages the view model emits and these literals would quietly turn off the field highlighting. I'll keep the literals byte-identical. The general `VeErrorMessage` block then only needs to read `errorMessage`.

The other places that call AuthScaffold or CityAutocompleteField, such as login, profile editing and previews, need the same parameter renames, and a search across the project will find them. For testing, the view-model-level AuthFlowTest covers the state. A UI check is still worth adding. It should confirm three things: the referral field is hidden while `isReferralProgramEnabled` is false, the default; the city field shows its error only when no city is selected and the message is the city prompt; and the error message text renders below the form.